On the article detail screen, posting a reply while a pull-to-refresh has emptied the reply list crashes the app. The crash comes from inserting at position 1 in an empty list. Swiping up to load more before the topic has arrived also misbehaves. Both gestures should be harmless at any moment, and the list should never show stale rows after a refresh clears it.

Today the reply callback always calls mylist.add(1,map). That only works if GetTopicDetais has already put the topic row at index 0. Pull-to-refresh calls mylist.clear() before re-requesting the topic, so a reply that lands in that gap throws an index-out-of-bounds exception. I'll skip the insert when the list is empty. The reloaded topic should bring the reply with it, but I still need to confirm the server returns it. I won't insert at index 0: the reply would sit above the topic, and the later load would duplicate it. The refresh path also clears the list without telling the adapter, so the ListView keeps rows it no longer has data for. I'll call notifyDataSetChanged right after clear when the adapter exists.

onLoadMore increments pageindex and requests replies even when no topic has loaded and the adapter is still null. I'll guard on adapter == null, just stop the indicators with onLoad(), and return. That keeps pageindex at 1. Tests should cover three cases: a reply arriving during a refresh does not crash, a load-more before the first load leaves pageindex unchanged, and a refresh empties the visible rows at once.